The masked text field misbehaves in two ways. First, when the user clicks to the right of the blank template and then types, the characters go in at the click position instead of into the first free places of the mask. Second, pressing Shift, Ctrl or Caps Lock on its own disturbs the text or the caret. As a result, capitals typed with Shift, such as in a postal code, can come out wrong. Typing should behave as users expect from an ordinary keyboard.

Right now the typed-character branch starts looking for a place at selStart and only skips escape positions from there. If the caret sits past the entered text (unformattedLength < numCharsBeforeSelStart), the character lands at the caret and leaves a gap. I'll compute a starting place instead. When the caret is past the entered text, I walk the mask from 0 and count non-escape positions until I have passed unformattedLength of them. That gives the position just after the last entered character. Otherwise the place stays at selStart. The existing escape-skip, the mask check and the beep then run from that place unchanged. Separately, the key handler's default branch turns CHAR_UNDEFINED into processChar(0). That is how a bare Shift press edits things. I'll skip processChar entirely for CHAR_UNDEFINED rather than special-case the null character downstream, because a modifier key should leave text and caret untouched.

For tests, the keyboard helper should press and release Shift around capitals, as a real keyboard does. A PostalCode check with "K1A 0B1" then exercises Shift with capitals. There should also be a test on mask "99/-99/-99": select 8,8, type "34", press Shift alone, type "5", and expect "34-5 -  ". That confirms both the fill position and that Shift changes nothing.